The error-toast callback does not compile against the project's current layout. It imports LoadingDialog from a package the rest of the callbacks no longer use, and it treats an HttpException's response as a wrapper type reached through an unclear accessor. It should build and log HTTP error bodies the same way the sibling callbacks do.

Today ErrorToastCallback imports LoadingDialog from dialog and a wrapper called HttpResult from http. On an HttpException it calls an oddly named b() to get that wrapper, then passes its errorBody() to AppUtil.getErrorMessage for logging. The sibling callbacks (ErrorDialogCallback, BaseRetrofitCallback, ErrorHandlingCallback) are all settling on dialogs.LoadingDialog and Retrofit's own Response obtained through HttpException.response(), so this file is the odd one out. It probably no longer resolves once those packages are consolidated.

I'll switch the import to dialogs.LoadingDialog and drop HttpResult in favour of retrofit2.Response. I'll take Response<?> from response() directly, because Retrofit already exposes errorBody() there and a local wrapper adds nothing. The rest of the error path stays the same: dismissProgress, the log call and the resetNetworkService call on buddy when it is non-null. Other references to the old packages elsewhere in the project still need a look. A test should pin down that an HttpException with an error body reaches getErrorMessage and then resets the network service.